The transport card city list screen no longer builds against the current payment hub library and models. It still uses the old names for the city and card-list fields, the login check and login screen, the city-fetching call, and how the base activity hands out its own activity reference. The screen should compile again against the current API and behave as before. City 34 should still go straight to payment, other cities should load their cards, and a logged-out user should be sent to login. The sibling transport card screens are being brought up to date alongside it.

Right now the city list screen reads `cityItem.id` and `city.id`, checks `response.hasCards`, calls `PaymentHubInit.isLoggedIn()` and `PaymentHubInit.getLoginClass()`, loads cities with `PaymentHubService.getCities`, and passes `selfActivity` wherever a context is needed, except for the login intent, which uses `applicationContext`. These are the old names. The models and the library now use capitalised fields such as `Id` and `HasCards`. Login state is a property, `isLoggedIn`, and the login screen is `loginActivityClass`. The transport card city call is `getTransportCardCities`, and the base activity's own reference is reached through `getSelfActivity()`. The screens around this one (the menu, add-by-number, add success and delete success screens) are being moved to the same names, so this file has to follow or the module won't compile.

I want a rename-only change here, not a redesign. The city 34 check keeps comparing `Id.toString()` with "34". The comment already explains why: the string comparison works whatever numeric type the id has, so I don't need to know exactly how `Id` is typed now. The same branch appears in two places, the item click and `proceedWithSelectedCity`, and both need the same update so they don't drift apart. Pulling them into one helper is tempting, but it isn't part of this task. The logged-out path still starts login for a result with `ext1Key` set to true and `requestCodeSecond`, and `onActivityResult` continues from there. Only the login class reference changes. In `fetchCards`, the routing stays the same. On success, a city with cards and `!isNewCard` opens the menu with `city.Id`. Otherwise it opens add-by-number with the city. `GetCardsRequest` now receives `city.Id`.

Other screens now call the city list through `createIntent(context, true, true)` instead of `newIntent`. The companion factory in this file probably needs to match, and I'll check that it exists with that signature. I also need to check that `GetCitiesReq` and `GetCitiesResponse` still pair with `getTransportCardCities`, and that `onlyAsis` still means the same thing to it.

A test should pin down the behaviour that survives the renames. Selecting city 34 while logged in opens the payment class and makes no card request. Any other city triggers a card fetch with that city's id. A successful response with cards and `isNewCard` false opens the menu with that id. No cards, or `isNewCard` true, opens add-by-number with that city. Being logged out starts the login activity for a result with the extra set.